During registration, the assimilation step gets stuck when its loyalty campaign cannot be loaded. The screen keeps showing a spinner forever, so the user can neither enter a loyalty id nor skip, and cannot move on. When no campaign arrives, the step should still show the loyalty id field and the skip button, just without any offer. A test should cover this case.

In AbstractAssimilationFragment, onViewCreated wires up the skip button and then calls setContentShown(false), so the fragment starts on the spinner. The campaign load callback returns early when the campaign is null, and the existing comment says the spinner deliberately stays up in that case. The content is revealed only once a real campaign arrives. A failed or empty load therefore leaves the user facing an endless spinner. The fix is to call setContentShown(true) before that early return. Without a campaign there is no offer to display, but the loyalty field and skip still make sense. I considered showing an error state instead, but that would still block registration over an optional offer. I'll also update both comments so they say the content appears once the load ends, not only on success.

For the test, I'll host RegistrationFlowActivity.RegisterFlowAssimilationFragment inside a bare FragmentActivity built with Robolectric and add it with commitNow. With no campaign available there, the load probably yields null. The test should then wait, using the existing waitFor helper with a 5000 timeout, until R.id.levelup_registration_loyalty is shown.